The avatar and logo loaders carry redundant explicit casts where they read their ImageView from a weak reference, and where they read a domain from the DAO's list. This adds noise and compiler/IDE warnings. Tidy it up without changing behavior.

In OrganizationLogoLoader.run, the worker path and the main-thread Runnable it posts both fetch the view with an explicit (ImageView) cast on imageViewRef.get(). The cast only makes sense if the reference were raw. Dropping it depends on imageViewRef being declared as a WeakReference of ImageView. That is probably the case, and I should confirm the field declaration. Otherwise the code will stop compiling. The null check, the tag comparison against loaderId, and the behavior of setting a null bitmap all stay as they are.

The same cast pattern shows up on viewRef in ContactAvatarLoader, CollageAvatarLoader, LocalImageAvatarLoader and DirectoryMemberAvatarLoader. The DomainDetails cast on getAllDomains().get(0) is redundant too, once getAllDomains returns a typed list, which makes the DomainDetails import unused. I'll clean these up together so the loaders stay consistent. No new test is needed. A clean build plus the existing loader tests, if there are any, should be enough to show nothing changed.